The public helper `selectedBOCollecction2IdArray` in `SubjectAction` has a misspelled name, and its body carries some clutter. Callers should be able to use the correctly spelled `selectedBOCollection2IdArray` and get exactly the same id arrays as today, as part of a wider cleanup of typo'd names.

Today `selectedBOCollecction2IdArray` walks the collection and looks up `getId` on each element by reflection. It collects each result as a string, so a null id becomes "null". Elements with no such method, or whose call throws, are skipped silently. The list is returned as an array, so it can be shorter than the input. The code works, but the doubled "c" in the name is a typo. The local `resultC` says nothing about its contents. The `(Object[])` cast on an argument that is already an `Object[]` is noise, and so is the temporary used only for the return. I rename the method and the list to `ids`, drop the cast and return `ids.toArray()` directly. None of this changes behaviour.

The method is public static, so renaming it breaks every caller. I need to search the project, probably subclasses and any pages or templates, for the old spelling and update each one. I rename rather than keep a deprecated alias because the same cleanup is already renaming `gerRoleBySubject`. A test should check three things: ids come back as strings in input order, elements without `getId` are skipped, and a null id yields "null".